The application class uses names that do not match what they hold. The field typed as PhraseList is called helpScreen, and its public accessor is getHelpScreen. The parameter of showScreen is called listener even though it is the screen being opened. The start-up method routes every call through extra local aliases (app, then self) of the same object. All of this makes the screen flow harder to follow. Names should say what things are, with no change in behaviour, and callers in other classes should move to the new accessor name.

Today the MIDlet declares a PhraseList field named helpScreen that is never assigned, has getHelpScreen always return null, and has a doc comment that refers to helpScreen. showScreen(ScreenLifecycle listener) closes the current screen, stores the argument, and opens it. So "listener" is simply wrong: the argument is a screen. In the start-up path, `this` is copied into app and then into self, and all later calls go through those aliases. The shutdown path calls showScreen with a null that is cast to ScreenLifecycle. None of this is a defect, but each name sends the reader to the wrong idea.

I'll rename the field to phraseList, the accessor to getPhraseList and the parameter to screen, and update the doc comment to match. I'll call through `this` directly in start-up and drop the cast on the null argument. I'm choosing a plain rename over adding a second accessor or a deprecated alias because the accessor seems to be used only inside the app. A parallel name would keep the confusion alive. Dropping the cast is only correct if showScreen has no overload that takes another reference type. I need to confirm there is exactly one, or the call becomes ambiguous.

Callers have to follow the rename. MainView's phrases command calls getHelpScreen twice, once for setPhrases and once for showScreen, so both calls change. Other classes may also use the accessor, so I'll search the project before building. The accessor's body and return value stay as they are. This work is naming only.

Because behaviour must not move, the start-up order is what a test should pin down. The sequence is: loadApplication, then waitMinimumDelay, then the loading screen is cleared. Next the state is checked, and an IllegalStateException is thrown if it is not STATEFLAG_LOADED. After that the main screen is set current, the main menu is shown, state becomes 3, and pending alerts are shown. A second test should check that shutdown from state 3 still closes the current screen exactly once before the fields are set to null.